The exception path in InstallerInfoProvider reports "sk_exception" through an opaque helper call, ErrorReporter.report. It takes a long run of placeholder arguments plus a trailing 2558 whose meaning is unclear. The call should read plainly and send the same event, tag and message as before, so the code is easy to maintain.

Right now, when getInstallSourceInfo throws, the code logs the exception to storage. It then calls ErrorReporter.report with the analytics object, "sk_exception", two false flags, two nulls, four zeros, the tag "[InstallerInfo][getInstallSourceInfoSafety]", the throwable's message, a null, and 2558. Finally it records the throwable in Crashlytics and falls back to a null installSourceInfo. The trailing 2558 looks like a mask telling the helper which arguments to default, which makes the call hard to read. I'll call track on this.delegate.getAnalytics() directly with "sk_exception", three zeros, null, the tag, the message and null.

The same rewrite is going into ExternalBrowserOpener and InterstitialAdListener, so the reporting style stays consistent across the project. Before settling on this, I still need to check that track's defaults match what the mask-driven helper filled in, especially the two false flags, which have no counterpart in the new call. A test should throw from getInstallSourceInfo and assert a single "sk_exception" event with the tag and message, a Crashlytics record, and a null result.